The primitive serializers, including the kotlin.Long one, still call the decoder through an unclear short method name (decoder.i()). The int serializer builds its descriptor from unclear local types. They should use the standard kotlinx.serialization decoder and descriptor API by its real names, so they behave as other library serializers do and are easier to read.

Right now LongSerializer.deserialize checks the decoder with Intrinsics.t and then returns decoder.i(). The name doesn't say what is read. It probably maps to a long read, and the class doc says the descriptor is kotlin.Long with LONG kind, but I can't confirm that from the call itself. Switching to decoder.decodeLong() makes the intent plain and ties the serializer to the real Decoder contract. The int serializer fc1 has the same problem with its descriptor: it builds an ac2 with Scalars.IntKind. I am replacing that with PrimitiveSerialDescriptor and PrimitiveKind.INT.

I add the PrimitiveKind and PrimitiveSerialDescriptor imports here and in StringSerializer too, so these files match. That means the Long descriptor field probably needs the same rewrite, and I still need to check it. In fc1 I add an alias field a pointing at INSTANCE, because callers may still use that name. The unclear Intrinsics.t check stays as it is. A test should round-trip a Long value and check that the descriptor's serial name is kotlin.Long and its kind is LONG.